The music-input handler no longer fits the edit pipeline. Its listener callbacks are annotated with an unclear type `c_2` that should not be depended on. Its entry method does not match the base handler's current contract, so it will not override it. The rhythm-division failure log may also drop the failure text. I want the handler to build cleanly against the current base class and to log the actual failure reason.

Right now `InputMusicHandler` overrides `handle(component, listener)` on `EditHandler`. The base handler's entry point is being renamed alongside this, so the `@Override` here has to follow it to `process`, with the same parameters and body. Every other `EditHandler` subclass probably needs the same rename, and every caller of the old name needs a look. The anonymous `DivideAudioByRhythmListener` marks its `onFailed` and `onSuccess` parameters with `@c_2`, imported from `l.e.a`. That name says nothing, and the interface is declared in Kotlin, so the JetBrains `@NotNull` states the same non-null contract in a form people recognise. I am swapping the import rather than dropping the annotations, so the nullability intent stays.

In `onFailed`, `KLog.e(TAG, "divideAudioByRhythm fail", failResult)` passes the reason as a third argument. Depending on `KLog.e`'s overloads, that is probably treated as a format argument or an extra, not as part of the message. Appending `failResult` to the message string makes sure it appears in the log. The `onSuccess` JSON-writing path stays untouched. A test should check that the handler is reached through the renamed entry point, and that a failed rhythm analysis logs a message containing the failure string.